The edit-account screen's code is confusing to maintain. The method that submits the edited profile is named as if it changed the password, and the trimmed mobile number is held in a terse local whose meaning is unclear. Someone reading the validation or submit path can easily assume the wrong action is being performed. The names should say what the code actually does, while validation and the request sent for an account edit stay exactly as they are.

Right now processAuth trims the name, mobile and email fields by dropping every leading and trailing character at or below a space. It rejects an empty name, an empty mobile number, and a mobile number whose length is not 10. It then shows the loader, hides the submit button and calls doChangePassword. Despite that name, doChangePassword reads the three fields again, trims them the same way, builds an EditAccountDataRequest and calls SyveriaApiManager().editAccount. The name is probably a leftover from a password screen, and the local `mono` is unclear. I'm renaming the method to doEditAccount and the local to mobileNo in both places. I'm keeping this to a pure rename. I could pass the trimmed values into the submit method instead of re-reading them, but that changes the flow, and the comment already warns that the two reads must trim identically.

Since doEditAccount is public, I still need to search the project for other callers of doChangePassword. Nothing else should break because the request's positional argument order stays the same. Behaviour must not change: " 9876543210 " still passes, "98765" is still rejected with "Mobile number is invalid.", and an empty mobile still gives "Mobile number is required." A test should pin these three cases and check that a valid submit reaches editAccount with the trimmed values.